The logger's call surface is being tidied into distinct, explicitly named entry points. Each one says its level and whether it takes a tag, a message or a throwable. The old short overloads such as warn(tag, msg) and verbose(tag, …) are going away. The nearby-channel presenter still uses those overloads, so it will stop building once they are gone. It needs to move to the new entry points without any change in what gets logged. Every message must keep its level and tag, and failures must still be logged with their throwable, not flattened to text.

Right now the presenter logs through Logger.warn(tag, msg) in the setters for cityId and gender, in fetchCityList, in fetchFromServer and in fetchCityListFromServer. It also uses Logger.verbose with two different second arguments. In fetchCityListFromServer it passes a String for the missing-permission and null-response cases. In the Rx error handler and the IOException catch around GetSiteRsp.parseFrom it passes a Throwable. These overloads are being dropped from Logger in favour of names that spell out the shape of the call. The companion facade delegates to logWarnTagged, logVerboseTagged and logVerboseThrowable, and RadioMusicManager is moving from Logger.logWarn(TAG, …) to logWarnTagged. Once the old names are gone this class won't compile.

The mapping is mechanical, but I have to choose by argument type, not by the old method name. Every warn(tag, String) becomes logWarnTagged. Every verbose(tag, String) becomes logVerboseTagged. The two verbose(tag, Throwable) calls, the throwable in the fetchCityList error consumer and the IOException from parseFrom, must become logVerboseThrowable. If I picked logVerboseTagged there and concatenated the exception into a string, I would probably lose the stack trace, and that is the most useful part when the city-list request fails. Levels stay as they are: warn stays warn and verbose stays verbose, and the tag stays the literal "NearbyPresenter".

I could also route everything through the short-named facade, MyLog.w and MyLog.v, since it exposes warn/verbose-style names. But the facade only forwards to the same Logger methods. Calling Logger directly keeps this file's existing dependency and matches how RadioMusicManager is being updated, so I'll call Logger's explicit methods. Nothing else in the presenter changes. The Rx scheduling, the location lookup with its 5 * 1000 timeout, the 10 * 1000 sendSync timeout, callback.onCityListError(-1) and the null returns are all left alone.

Other call sites of the removed Logger overloads across the project need the same treatment. That is probably a good number of files, and each one needs a look so the Throwable overloads aren't mistaken for string ones. For verification, the build itself is the main check: any leftover old-style call fails to compile. Beyond that, a test should pin down that a failure in fetchCityListFromServer still calls onCityListError(-1) and that the error path logs through the throwable variant, at verbose level, with the stack trace kept.